The app hardcodes its backend server address in every request, including the working-times update in WorkingTimes. That means it cannot be pointed at a local server for running or testing. All requests should follow one configurable base address and keep today's default.

Right now the save handler in WorkingTimes builds its POST to "api/v1/update-workingtimes" from a full literal server URL. The same literal prefix is repeated in AccountDetail, MapFragment, Location_Fragment and probably other screens. Redirecting the app to a test server would mean editing each of these strings by hand, and missing one would quietly send that request to the real server. I want one shared constant, Helper.BASE_URL, that keeps the current address as its default but can be overridden through the "foodtrucks.url" system property. WorkingTimes then only concatenates the endpoint path onto it.

The base ends with a slash, so every path must drop its leading slash. Image loads that prepend the base to a relative photo path rely on the same convention. The remaining screens still need the same sweep. A test should set the property to a local server and check that the update-workingtimes POST arrives there.